The helper that reads a TextView's text by id is copy-pasted as a private static method across many Robolectric test classes, and public copies also live in DetectionPage and FeedSteps. Keep one shared copy so every screen test reads text the same way, with less duplication.

PersonalInfoTest, like LoginTest, DetectionHistoryTest, MyFragmentTest and others, defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DetectionPage and FeedSteps each expose a public copy too, and some tests import DetectionPage.text or call FeedSteps.text even though the helper has nothing to do with detection pages or feeds. I want one home for it. NewUser is already imported by these tests and is a final, non-instantiable utility class in the root test package, so a public static text there fits better than either DetectionPage or FeedSteps.

In PersonalInfoTest I drop the private copy and its now-unused TextView import, and I statically import NewUser.text. The Activity import stays because the tests still use it. The behaviour is identical, including the ClassCastException if the id is not a TextView. The other copies go as well, and every DetectionPage.text and FeedSteps.text caller switches over. A compile plus the existing assertions are the check.